When someone adds the current user to an existing group while the groups list is on screen, nothing happens until the user reloads or leaves the page. The user should see the new group appear in the list right away. They should also get a system notification naming the inviter and the group, in the form "试用账号邀请您加入群组“技术组”". Without this, invitations go unnoticed, and the user cannot tell they have been pulled into a conversation. The groups test should cover this path.

The groups test today has an admin peer create two groups. One includes 1_2 (项目组) and one does not (技术组). It then logs in as zhangsan, checks that only 项目组 is listed, and goes on to create a third group through the FAB flow, ending with two items in the adapter. Nothing covers membership changing while the list is open. The app side that handles the add-members push probably needs to refresh the list and post a notification. The test only says this is the only code file changing here, so that handling probably already exists, and what is missing is the coverage that would pin it down.

I'll keep the group id from the second createGroup response by reading data.groupid from the returned JSON. After the initial assertions, the admin posts addGroupMembers for that gid with 1_2. The test then waits until 技术组 shows up in the list, so it relies on a push rather than a manual refresh. Then I'll use the Robolectric shadow of NotificationManager, taken from the main activity's system service, and check the EXTRA_TITLE of the first posted notification. The title names the inviter by display name, which is why the expected text reads "试用账号邀请您加入群组“技术组”" and not the raw id 1_1.

Taking get(0) assumes this invite is the first notification posted in the test. That holds as long as group creation and the login do not post their own, and it is worth confirming. Because the user is now in 技术组, the final count after creating 销售攻坚组 goes from 2 to 3. I'll place the new step before the FAB flow so the later create step still runs against a known list.